If you open a song and move to another one while the first song's comments are still loading, the first load can finish late. When that happens it sets the new song's comment total, so the new song's comments stop paging before all of them are loaded. Each song should page through its own comments no matter what an earlier load does.

In OptionsFragment, the broadcast for a new video resets nextPage, stores the youtubeId and calls loadComments. The YouTubeHelper in commentLoader is shared across videos, though. A request that is still running for the previous video therefore probably writes its total into the same helper. That total is small (3 for the held song), so paging for the new video stops early. Giving each video a fresh YouTubeHelper before its first load is the simplest fix. A late callback then lands on an object nobody reads. The alternative is to tag each response with its video id and drop the ones that don't match, which means touching the helper's callback path. I'd still check whether the old helper's callback can reach the adapter in some other way.

The search test needs to pin this down. It holds the comments request for "blue letter", starts that song, and waits for the held thread. Then it plays "midnight" and waits until the comments list reaches 20. Only then does it release the held request, so the late load finishes while the new song is showing.